The InfoCard type that the onboarding carousels are built from has had its parameters renamed: the image and the text above the description now go by different names. The intl onboarding provider still builds its four IBS cards with the old argument names, so it no longer compiles. It needs to be brought in line so the build passes and the intl IBS onboarding shows the same images and text as before.

In the intl provider, the Ibs flow builds four InfoCards using the named arguments imageResource and title, then a named description, then a trailing positional null. The InfoCard parameters are now called image and preamble, so those named arguments no longer resolve. The cause is only the rename. The drawables (image_standing_group, ic_visual_1a, ic_visual_2a, ic_visual_3a) and the string resources, including the intl-specific onboarding_desc_ibs_one_intl, stay exactly as they are.

I could pass everything positionally to avoid depending on the names. But the named arguments make it clear which UiText is the preamble and which is the description, and the other providers (Default, Generic, Therapy) are switching to the new names too. So I'll rename the arguments and leave the trailing positional null alone. The Therapy provider passes that last argument as footer = null, which suggests the null is the footer. Kotlin allows a positional argument after named ones only if the named ones are in their declared positions, and these are: image, preamble, then description. Other call sites of InfoCard, such as tests or previews, probably need the same rename and I still need to check them. A test should confirm that the intl Ibs list still has four cards, with the same image and preamble in each position and the intl description on the first card.